The splash screen's back-press handling goes through a class with an unclear name, `J5.o_2`, in a stray package. The class that handles back presses on the splash screen should have a descriptive name and live with the other purchase classes. That way the splash's back behaviour is easy to find and understand. Behaviour must stay the same.

Right now `MySplashActivity` registers its back handling as a `ListenerHolder` built with `true` and `o_2(this, 4)`. `ListenerHolder` keeps that object as its owner with kind 3, and when back is pressed it casts the owner back to `J5.o_2` and calls `invoke()`. The behaviour is fine. The problem is that nobody reading the activity can tell what `o_2` does or why it gets the integer 4. I want to move and rename the class to `SplashBackHandler` in `app.purchase`, next to `ListenerHolder`. Keeping the constructor shape and the `invoke()` entry point means this is a pure rename.

Other places need updating too. The import in the activity has to change, and so do the `ListenerHolder` constructor parameter and the cast in the kind 3 branch. I should also search for any other uses of `J5.o_2`, because the class probably branches on that integer and other callers may exist. I'm not adding a wrapper or alias, since leaving the old name around would undo the point of the rename. A test should check that a back press on the splash still reaches `SplashBackHandler.invoke()` through `ListenerHolder`'s kind 3 path. It should also check that the 4 is passed through unchanged.